The test helper that adds a destination and returns its id is slow and fragile. After posting the new destination, it lists up to 100000 destinations and searches them by name. The tests should get the id of the destination they just created directly. They should also fail clearly, showing the response, when the API does not report success for the add.

Right now `addDestination` in `WebTestSupport` posts to `/destination` and throws the answer away. It then calls `/destination/list` with page 1 and limit 100000 and walks the `records` looking for a matching `name`. If nothing matches, it throws an `AssertionError` saying the destination was not added. This pulls the whole table on every call, so it gets worse as test data piles up, and it stops working once there are more rows than the limit. When the add fails, the error also hides the server's actual response.

I'll keep the `authed` response from the post and assert that `data` is true, using the response text as the description. A rejected add then fails on the spot with the server's reason. For the id, I'll autowire `DestinationDao` and call `findByName(name)`. The list call could be paged or filtered instead, but querying the repository directly is simpler. Names come from `unique()`, so a lookup by name should find exactly one row. I still need to confirm that `findByName` exists and returns an entity with `getId`. I also need to confirm that `assertThat` is imported in this class. A null result would now surface as an exception instead of the old message, which is acceptable.